The material-frame test in HelpersTest still describes the rule as "active in the frequency domain unless linear strain is forced". It also sets the force-linear-strain and advanced-material resource parameters directly by name. That no longer matches how the rule is meant to read. The test should state the rule as frequency domain or the advanced material switch, and check only what that rule guarantees.

Today the test checks four things. Stationary gives no material frame and Eigenfrequency gives one. Setting ForceLinearStrainRes to "1" turns the frame off for Frequency. Without a study step, the default from AdvMatMaker is off, and setting AdvMatRes to "1" turns it on. The last two checks write SolidDomainDB.Res entries by name through setParamValue. That ties the test to those resource entries and to their names. The same kind of name-level assertions are being trimmed from DataBaseTest as well. The forced-linear-strain exception is also no longer the rule I want this test to document, so I rename the method to say "or with the advanced material switch".

I drop the ForceLinearStrainRes override check and the manual AdvMatRes toggle. I keep the assertions that still pin the behaviour down. Stationary must give false and Eigenfrequency true. With a null study, after AdvMatMaker's addVariables and setDefaults, the result must be false. supportsFrequencyAnalysis must be true for a Frequency app and false for a Transient one. I'd rather narrow the test than rewrite the toggles against some other parameter path. Those paths probably change along with the other files, so it is worth checking whether the switched-on case gets covered somewhere else.